The landing screen's view model refers to the lifecycle, Kotlin runtime and Retrofit types only through cryptic short aliases. The base class is `y`, the live-data fields are `q<...>`, the result tuples are `l.g_2` and `l.j_2`, there is a null-check helper `h_2.b`, and the request is started with a call to `.a(...)`. Anyone maintaining the home-data flow has to guess what each of these is. The goal is for this view model, and the classes that read from it, to use the real, recognizable library types and method names. The home-data fetch and what it publishes should keep working exactly as before.

Today `LandingViewModel` extends `y` and declares ten public `q<...>` fields. These cover the wallet, earned, transferred, min and max transfer amounts, invite text, available offer and point, a three-value `transferRequestLive` and a two-value `homeDataLive`. `fetchHomeData` reads `FCM_TOKEN` from the non-deleting preference store and defaults it to an empty string. It checks the token with `h_2.b` and hands a `HomeCallback` to `apiService.getHome(fcmToken).a(...)`. It then returns `holder.homeResult`, typed as `LiveData<l.g_2<Boolean, HomeDataModel>>`. From how these aliases are used, they are probably androidx `ViewModel` and `MutableLiveData`, Kotlin `Pair` and `Triple`, `Intrinsics.checkNotNullExpressionValue`, and Retrofit's `enqueue`. Reading the code means carrying that mapping around in your head, and that is the whole problem.

My plan is to swap each alias for the real type directly: `ViewModel`, `MutableLiveData`, `Triple<Boolean, String, String>`, `Pair<String, String>`, `Pair<Boolean, HomeDataModel>`, `Intrinsics.checkNotNullExpressionValue`, and `enqueue`. I considered adding thin wrapper types with clearer names. I am not doing that, because it would only add another layer of indirection over libraries the project already links. Using the real names also keeps this class consistent with `BaseListViewModel`, which I am moving to `ViewModel`, `MutableLiveData` and `Pair` at the same time.

The behaviour has to stay the same. That means the same empty-string default for a missing token, the same `throw null` when `repository` is null, and the same returned live data. The renamed types are public, so every consumer has to move with them. `HomeDataObserver` needs to implement `Observer.onChanged`, read the payload with `Pair.getSecond()`, and publish through `postValue` instead of `a`. The transfer-request emission there needs to build a `Triple`. I also still need to check `HomeHolder.homeResult` and `HomeCallback`, so their declared types line up with the new `Pair`-based signature, along with any activity or fragment that observes these fields.

There is no new logic here, so the main check is that everything compiles across the touched classes. After that, a test should confirm a few things. `fetchHomeData` should return the holder's live data and send the stored token, or an empty string when none is stored. When a `Pair` with a non-null `HomeDataModel` is delivered, `walletAmount`, `earnedAmount` and the other fields should receive the model's values. Pending transactions should produce a `Triple` whose first value is true.